The channel editor misbehaves in three ways. After leaving edit mode, fixed channels in "my channels" stay disabled and can no longer be tapped. Movable channels sometimes show grey text as if they were fixed, usually after scrolling. When the user has no channels of their own, the "other channels" header does not appear at all.

Wanted: fixed channels respond normally once edit mode ends. Only fixed channels look grey, and only while editing should they be inert. The other-channels header shows directly under the my-channels header even when my list is empty.

In `getItemViewType`, position 0 is always `TYPE_MY_CHANNEL_HEADER`. `TYPE_OTHER_CHANNEL_HEADER` is returned only when `mMyChannelItems` is non-null and non-empty and the position equals its size plus one. With an empty or null list, position 1 never matches as the other header, so the header row is missing or gets the wrong type. I'll compute the header position as (size, or 0 when null) plus 1. That puts the header at 1 in the empty case and keeps the existing layout, where my channels occupy 1 through size.

`cancelEditMode` walks the visible children and hides `img_edit`. It calls `setEnabled(true)` only when the `is_change` tag is non-zero. Its own comment says fixed ones are left as they are, and that is the bug: fixed channels are probably disabled when edit mode starts, and nothing turns them back on. I'll re-enable every text view there. That leaves the `i1` read from the tag unused, which is harmless. Children are only what `getChildCount` reports, so it only reaches attached views. Rows bound later, or recycled ones, depend on `onBindViewHolder`, which currently never sets the enabled state. I'll set it at bind time: disabled only when `isEditMode` is on and `getIs_change()` is 0. This keeps bound rows consistent even if the view pool hands back a holder that was disabled during editing.

The grey text comes from recycling. A fixed channel's holder gets `R.color.grey2`, and nothing resets it when that holder later shows a movable channel. I could hard-code a "normal" colour resource. Instead I'd rather capture the `ColorStateList` the layout gives the text view when `MyViewHolder` is constructed and reapply it in the else branch. That keeps whatever the XML defines, including any state-based colours, without duplicating it in code. It needs the `ColorStateList` import.

Tests should cover several cases. With an empty my-channels list, position 1 should report `TYPE_OTHER_CHANNEL_HEADER`. With three of my channels, the header should be at 4. After entering and leaving edit mode, fixed channels should be clickable again. While edit mode is on, fixed channels bound by scrolling them into view should be disabled. Scrolling enough that holders swap between fixed and movable items should leave movable names in the default colour and fixed ones grey. The entry into edit mode still needs a look, to confirm it is what disables fixed channels and that it agrees with the new bind-time rule.